CFB mode is implemented three ways: a fixed 8-byte path, a fixed 16-byte path and a generic path for other feedback sizes. Keeping them consistent is a maintenance burden. Every CFB feedback size should be handled by one segment-based implementation, so behaviour is uniform and fixes land in one place.

Today the CFB factory dispatches on block size. When the feedback size differs from the block size it builds CfbBlockGenericMechanism. For full-block feedback it picks CfbBlock8Mechanism or CfbBlock16Mechanism, and falls back to the generic one for other block sizes. CfbSegmentMechanism already keeps a keystream of block size, with a segment size in bytes between 1 and the block size. That covers every case here, so I route all branches to it. In the 8- and 16-byte cases the segment equals the full block. The OFB factory keeps Ofb64/Ofb128 as fast paths. I drop CFB's specialised paths on purpose, because one code path matters more to me than whatever speed they gave.

The segment constructor now takes AbstractModeCipher. I need to check that the cipher the factory receives has that type. With the switch reduced to one target it is redundant, and so is the comment about fixed-size paths. I may collapse both later. The old classes probably become unused and need a look before I remove them. I don't yet know whether the factory validates a feedback size outside 1..block size, so I need to check that too. Tests should pin full-block CFB output for 8- and 16-byte block ciphers against known vectors, and a partial segment such as one byte on a 16-byte block, in both directions and across split updates.